Writing actor script bodies for tests is tedious. Each host call needs hand-assembled register loads for its constant arguments, and an actor that has to keep drawing every tick needs a hand-built yield and jump back. Drawing tests need many such calls, so scripts should be quick and readable to write.

Today Fn offers low-level builders: op, opx, jump, host, and num and str for constants. A test that wants an actor to call, say, host 205 and then 712 with a few constant numbers must emit every register load itself. I want a chained helper that takes a host id and constant arguments. It loads the id into R1 and each argument into R2 onward, strings through str and numbers through num, and then emits the call. Numbers go through doubleValue, so ints and doubles both work. Any argument that is neither a String nor a Number would fail its cast. The count is probably bounded by the register size given to the Fn constructor.

Draw calls only show on the frame they run in, so I also want a helper that calls host 103 to yield for the tick and then jumps back to the function's start. The offset -(pc() + 1) assumes the jump is relative to the instruction after it, which is worth checking. The new drawing tests, which check pixels over several ticks, exercise both helpers.